The shapes package code points to graphics types such as Bitmap2, Size2 and Color at scattered, duplicated locations that no longer agree with each other. Each file should use the single shared location for these types, so the shapes code compiles against one consistent set.

Right now CellValueFormatter imports Bitmap2 from a spreadsheet engine runtime drawing package and Size2 from the graphics package. Its neighbours pull Bitmap2, Size2, PointF2 and Matrix2 from yet other packages. Color probably resolved implicitly from the shapes package itself, since it was never imported. Other code importing shapes.Color is moving to the shared com.belvovio.editor.internal.c.a.c.Color, so that old resolution goes away. I'll point Bitmap2 at c.a.i.internal.drawing6 and Size2 at c.a.pd.internal.drawing3, and add the explicit Color import. Keeping local copies or aliases would leave two incompatible Bitmap2 or Size2 types passing between files.

The class body stays as it is, but any place it hands a Bitmap2 or Size2 to ImageRenderer or GraphicsContext2 still needs a look, to confirm those accept the shared types. The other shapes files need the same import switch. A compile of the whole package is the main check. Tests should also confirm that formatting paths producing images or sizes behave as before.